Components placed in a capsule are lost once the project is saved and reopened, and opening a project puts no component tokens on the canvas. Components should be written out along with their capsule. On reload, each one should come back with its own settings, such as a Const's value and position, and appear on the canvas so the model can go on being edited.

Right now Capsule marks getComponents() with @XmlTransient, so JAXB skips the list and only the name goes to the file. setup() does no more than attach the dirty listener to the name. addToCanvas() is empty, so even if components did come back, nothing would draw them. Components are plug-in classes that the project model cannot name up front. So rather than listing types with @XmlElements, I'll put @XmlAnyElement(lax = true) on the list and let JAXB resolve each element by its root name. That only works if the context knows those classes, so FileManager's context() has to add the plug-in component classes next to Project.

After unmarshalling, every component needs to be tied back to the app and its capsule. setup() will loop over the components and call comp.setup(mainApp, this), which builds their tokens. addToCanvas() will then hand each token to the canvas manager. The order matters, because the tokens must exist before addToCanvas runs. A test should place a Const, set its value, save and reopen, and then check that "Const1" comes back with the same value and the same y position.